When a user opens exercise search from an in-progress workout, the search screen must know it was opened that way. Choosing an exercise should then swap the current workout exercise and return to the workout, not open a preview. Warm-up should also be hidden as a body-part filter there.

Today the workout-to-search navigation extension launches on lifecycleScope and waits for withStarted. It then calls changeFragmentManager.changePage with SrvoExerciseSearchFragment.newInstance(emptyList(), isFromWorkout = true). The new adapter code decides its behaviour from the fragment's isSrvoWorkoutFragmentToShowSrvoExerciseSearchFragment property. showExerciseDetail uses it to update srvoWorkoutManager and call onBackPressed instead of opening ExercisePreviewFragment. The muscle-group adapter uses it to hide WARM_UP. The newInstance parameter is probably being renamed to that same name, so this call site has to pass the flag under the new name or it will not compile.

I could keep the old parameter name and map it onto the property inside the fragment. Using one name from the factory through to the adapters is clearer, though. The empty list, the withStarted wait and the cast to BaseFragment stay as they are. Any other callers of newInstance still need a check. A test should confirm that this route yields a fragment with the flag set. Picking an exercise should replace srvoWorkoutManager.exercisesData, append the old one to oldExercisesDataList and go back. The warm-up filter should not be visible.